When screen capture is started a second time, the previous MediaProjection, ImageReader and virtual display stay alive and are simply overwritten. That leaks system resources and can leave a stale projection running. Each restart should cleanly replace the old capture session.

Right now, the handler for the projection permission result assigns a fresh MediaProjection from projectionManager.getMediaProjection without checking whether mediaProjection already holds one. The setup path does the same with imageReader: it assigns a new ImageReader.newInstance with maxImages 1 and attaches the listener, dropping the old reader and whatever virtual display feeds it. When the user triggers capture again, the earlier objects lose their reference but are never stopped or closed. The old projection can keep running, and the old reader and surface stay allocated.

My fix is to tear down before rebuilding. If mediaProjection is non-null, I call stop() on it before taking the new one. Before creating the reader, I call the existing releaseVirtualDisplay() first, so the display stops writing into the surface, and then close the old imageReader if one exists. That order matters: closing the reader while a display still targets its surface could cause errors. I'm reusing releaseVirtualDisplay rather than adding new cleanup logic. A test should call the capture setup twice and check that the first projection is stopped, the first reader is closed, and the second capture still produces frames.